The frequency tracking class uses short, opaque local names such as i1, i2 and fnd, and a parameter named i, in its scene comparator, its entry-adding method, its increment method and its count-sorting comparator. In these places it is hard to tell a parsed count from a loop index or a list position, and that makes the ranking rules easy to misread when someone changes them. I want these names to say what they hold, while keeping every sort order, saved value and public call exactly as it behaves today. Callers must not notice any difference.

Today the scene comparator keeps i1 and i2 for the parsed count of each id in sortCfg, and it reuses those same two variables for the 1-based positions baseSort1 and baseSort2 when both counts are zero. The loop also declares its own index i, so inside the loop body i, i1 and i2 all appear together, and only one of them is a loop index. The method addEntry takes its count as a parameter named i. The method increment tracks whether it found the name with fnd. The count-sorting comparator parses each entry's second field into i1 and i2, with -1 as the fallback when parsing fails. None of this is wrong, but the names hide the meaning, and the comments around them have to do the explaining.

This is purely a naming fix, so I will rename in place and not restructure. In the scene comparator the variable holds a count at first and can then be overwritten with a position, so "count" would be misleading there. I will use rank1 and rank2, since the value that is finally compared is a rank in either case. In the second comparator the value is only ever a parsed count or -1, so count1 and count2 fit. addEntry's parameter becomes count, and its Javadoc @param has to follow. fnd becomes found. I considered splitting the scene comparator so counts and positions live in separate variables, but that would change control flow, and the existing early break on "both non-zero" and the "both zero" fallback would need re-verifying. I am not taking on that risk for a cosmetic change.

The edge cases all need to survive unchanged. The scene comparator breaks only once both ranks are non-zero. A parse failure resets the rank to 0. The returned value is still rank2 minus rank1, so higher values sort first. In the count-sorting comparator, unparsable counts stay at -1 and sort last. increment still appends a new entry with "2" when no match is found. addEntry still performs no duplicate check and still calls save. Renaming the parameter of a public method does not affect Java callers, because parameter names are not part of the method signature. Reflection or documentation tooling that depends on parameter names probably does not exist here, but it is worth a quick search.

Nothing outside this file has to change. I do still need to confirm that no other local variable or field named rank1, rank2, count1, count2, count or found already exists in those scopes and would collide with or shadow the new names. count in addEntry is the one most worth checking against any field named count.

Tests should pin down the existing behavior so the rename is provably neutral. In the scene comparator, counts 3 and 5 should put the item with 5 first. A listed count should beat an unlisted item. When neither item has a count, the item listed later in sortCfg should come first. For the count sort, an unparsable count should come after a count of 0. For increment, an unseen name should get "2", and a name seen twice through addEntry should be incremented on every matching entry.